A view object whose primary-key attribute sits at a position past the entity's attribute count reports no key attributes, so lookups by key fail. Such an attribute should count as a key on every tier, just as it does for the local module.

When it computes key attribute defs, the view object takes entity 0, walks its attribute defs, and keeps any whose mapped entity attribute index is a primary key. The loop also stops at `entityDef.getAttributeCount()`. That bound mixes up two index spaces. The loop index is a view attribute position, and the entity count has nothing to do with it. So when a view puts a primary-key-mapped attribute at a position at or beyond that count, it gets skipped, and `getKeyAttributeDefs` comes back short or empty. A view like TenfoldView, with Deptno placed late, probably hits this.

The fix is to drop that bound and keep only `i < mAttrDefs.length`. The check on `getEntityAttrIndex(i) >= 0` already guards unmapped attributes, and `isPrimaryKey` takes the entity index, so I don't need to clamp anything else. My test runs on all tiers. It creates the view and checks that exactly one key attribute, Deptno, is reported. It also checks that `getRow` with key 20 returns a row whose Tenfold is 200.